The 我的-tab tests (about us, settings, feedback, customer service, invite, collected courses) all depend on a separate personal-tab base class. They should run on the app's common test base, so that one shared set of helpers covers every screen and the duplicate base class can go.

Today AboutUsTest and its siblings extend PersonalCase. That class probably adds login(), which signs in a fixed PHONE account, and personal(), which opens the main page on the 我的 tab. Those helpers overlap with what AppCase already offers: member(phone) creates and signs in an account and returns its id, and mainPage(index) opens MainPageNewActivity on a chosen tab. Having two ways to do the same thing splits the fixture. It also hides which account a test uses behind a constant.

I'll make each test extend AppCase, call member("13800000001") explicitly, and reach the personal tab through mainPage(3). OpinionBackTest can then compare against the id that member returns instead of looking it up through server.state().accountByMobile(PHONE). CollectClassesTest switches from opened to next. Whether PersonalCase has other users still needs a look before it is removed. The tests should keep asserting exactly the same screens and texts as before.